The hex-to-byte conversion in EPC relies on bare literals: 2 for the characters per byte and 4 for the nibble shift. The intent is hard to read, and other classes are already moving away from such magic numbers. The conversion should read in terms of what those numbers mean, with identical behaviour.

Right now hexStringToByteArray rejects strings whose length is not divisible by 2 or that fail HexStrings.isHex. It sizes the output at length / 2 and steps through the string two characters at a time. Each byte is the first digit shifted left by 4 plus the second digit, so "A5" becomes 165, stored as -91. The 2 and the 4 are the same two facts used over and over: two hex characters make one byte, and one hex character holds four bits. I'll give them names, HEX_CHARS_PER_BYTE and BITS_PER_HEX_CHAR, next to the class's other constants. I'll keep the radix 16 passed to Character.digit as it is, since it is the standard library argument and already says what it means.

This is a pure rename, so the error message, the odd-length check and the i + 1 lookahead stay exactly the same. The constants must be 2 and 4. A test should pin down that "A5" gives the single byte -91, and that an odd-length string or a non-hex string still throws IllegalArgumentException. Other call sites that may still use raw 2s and 4s for hex work probably need a look.